The edit-profile destination in the profile navigation graph depends on helper types with unclear names and on a constructor that takes a `ProfileGraphCallback`. That makes it hard to read and awkward to wire up. The graph should be able to hand it a plain no-argument action, which `EditProfileScreen` then receives. The destination should behave as an ordinary four-argument composable lambda over the scope and a `NavBackStackEntry`. It should also keep its parameter checks and trace guarding, so that opening edit profile from the profile graph works reliably.

Today `EditProfileComposable` extends `oq3` and implements `lm2`. It stores a `tl2` action built from a `ProfileGraphCallback`, takes its second argument as `kz4`, and returns `pk7.a` from the generic `invoke`. These names are unclear. The typed `invoke` calls `SnackbarStates.checkParamsAndIsTracing`, which folds the not-null checks on the scope and back-stack entry into a call on an unrelated snackbar class and returns whether tracing is on. Only after that does it open the trace section and call `EditProfileComposables.EditProfileScreen` with the action. Wiring a plain callback from the graph means matching that odd callback type, and the behaviour of the check is hidden.

I'll make the class a standard `Lambda` with arity 4 that implements `Function4`. The constructor will take and store a `Function0`, so the graph can pass something like a back action directly. The typed `invoke` will take `NavBackStackEntry`, and the bridging `invoke` will cast to it and return `Unit.INSTANCE`. I'll split the combined helper into two explicit `Intrinsics.checkNotNullParameter` calls for "$this$composable" and "it", followed by `ComposerKt.isTraceInProgress()` for the start guard. That keeps both behaviours while making each one visible. I'll leave the trace key, the source-location string, and the `EditProfileScreen(this.action, null, null, composer, 0, 6)` call as they are. The end-trace guard stays separate, as its comment says.

Callers that build this destination with a `ProfileGraphCallback` will need to pass a `Function0` instead. I'll need to check the graph builder and `EditProfileScreen`'s first parameter type. A test should pin down three things: invoking the lambda with a null scope or entry still fails on the named parameter, the screen receives exactly the action given at construction, and the bridging `invoke` returns `Unit`.